The fallback text for message 58, shown when the context submap is gone and nothing is left to display, is written out in full in two separate places in the submap window. If someone edits one copy and not the other, the two paths will show different messages for the same situation. Both should share a single definition of that fallback text, and what users see should not change.

Two paths in SubmapFrame end up showing the same informational dialog. The opening path with submapId 0 shows it when no selectable symbol exists and Jovw.instance is still set. The later path shows it after selectFirstSymbol(model.getSessionId()) leaves contextSymbol null. Each calls Messages.getMessage(58, …) with its own literal copy of the long default text. The two literals match today. The risk is that a wording fix lands in only one of them.

I plan to move the text into one static final String field on the class, placed next to the method that first uses it, with a short comment tying it to message 58. Both call sites will pass that field as the default. A shared helper that builds and shows the whole dialog might look tidier, but the two sites differ. One checks Jovw.instance and calls cleanup(), and the other builds the dialog in separate steps. Sharing only the string leaves behavior exactly as it is. The text must be copied character for character, including the embedded newlines and the trailing spaces before them, because these are only fallbacks when the message catalog has no entry 58. A test could check that the field equals the old literal and that getMessage(58, …) returns that text when the catalog lacks the entry.